The circle tab's feed shows only the banner and the hot pastor header above the latest posts. It has no section for hot circles. Users should see popular circles right under the pastor header, so they can find active circles without searching.

Today CircleFragment asks the presenter for hot pastors and the banner. It then loads the first page and gives newCircleAdapter two headers: homeBannerView at index 0 and homePosterHeadView at index 1. Nothing fetches or shows hot circles. The fix is a third header, homeHotCircleHeadView at index 2, which keeps banner, pastor and hot circle in a fixed order above the posts. Its data comes from a call to mPresenter.getHotCircle() next to the other startup requests.

The presenter method, its view callback and the header view's layout and binding probably need to exist or be wired up outside this spot, so I should check them. The comment says both headers stay visible with the empty view, and that should now hold for three. A refresh path should likely request hot circles again. A test should check the header order and that an empty hot circle list does not break the feed.